The Freshchat support widget currently depends on a host interface that only an activity-style screen implements. Now that support chat is shown in a themed fragment, that fragment cannot host the widget. Closing the chat from inside the page and picking files to attach should both work when the widget lives in a fragment.

Right now FreshchatWidget holds a weak reference to a WidgetHost. That host is attached through an extension function, WidgetHost.attachActivity, which sets activityRef. When the page's JavaScript bridge calls onWidgetClosed, the widget switches to the main dispatcher and calls closeWidget on the host. When the WebView asks for a file chooser, the widget calls startFileChooser with the intent from fileChooserParams. FreshchatWebViewFragment already implements FreshchatHost and overrides onBackRequested to navigate back. So the widget should talk to FreshchatHost and stop using WidgetHost.

I am retyping activityRef to hold FreshchatHost. I am also turning attachActivity into a plain function that takes the host as a parameter. That call is clearer from a fragment than a receiver-scoped extension, but every call site needs a look. Closing maps to onBackRequested and file picking maps to launchIntent. The fragment probably implements launchIntent with its registered result launcher. The weak reference stays, so a destroyed host just makes both calls no-ops. ActivityNotFoundException is still caught around the chooser launch, and the stored filePathCallback is still reset before each new request. A test should check three things: onWidgetClosed triggers onBackRequested on the attached host, onShowFileChooser forwards the chooser intent to launchIntent, and nothing crashes once the host has been collected.